PageSearchViewModel does not compile. Both of its constructors, and the one in the nested PageSearchQuery, run parameter null checks before calling super, which Java forbids. Its createFlow also probably fails to override the base use case's method. The class should compile and keep the same null-check behaviour.

Today the PageSearchViewModel constructor calls Intrinsics.checkNotNullParameter on repository before super(0). PageSearchQuery checks parentUrl and text before super(). A constructor call has to be the first statement, so I will move each super call to the top and keep the checks right after it. The superclass constructors take nothing derived from these parameters, so running the checks slightly later changes nothing anyone can see. A null argument still throws before any field is assigned.

createFlow is declared to return Flow<Resource<List<RssEntry>>>. The base use case probably exposes the list as covariant, which Java sees as List<? extends RssEntry>, so the invariant form does not count as an override. I will widen the declared type and leave the base alone, because other use cases share it. PageLoader needs the same fixes, and CardListUseCase needs the same createFlow fix. A test should check that the class compiles, that createFlow overrides, and that a null repository still throws.